This playlist manager no longer matches the shared playlist loader and expander that the other playlist managers now use. It still relies on the older cancel state, the old running and pending checks, and the creator and language metadata fields. It should work with the current API so that cancelling and shutting down still stop a load, and expanded playlists keep the right metadata.

Today `onDestroy` cancels the loader only when the status is not SAVING and the loader reports `isRunning()` or `isPending()`. In that case it sets `loader.state` to `PlaylistLoader.StoreState.CANCELLED`. The CANCEL branch sets the same state, checking only that the loader is not null. During expansion I copy `creator`, `category`, `description` and `language` from `modifiedPlaylist` onto the expander before calling `expand(...).build()`. The sibling managers are moving to a loader that reports `isLoading()` and `isSaving()` and uses a `LoadState` enum. Their expanders carry `title`, `category`, `description` and `source`. So this class has to follow, or it falls out of step with the shared classes. I could add a local adapter or keep the old names around, but the same edit goes into every manager, so changing the call sites directly keeps them uniform.

The outer `status != PlaylistStatus.SAVING` guard stays as it is, so an in-progress save is still left to finish. I still need to check whether the loader's own `isSaving()` in that condition matters when the status is not SAVING. I also need to check any other use of the loader state or expander fields elsewhere in this file. A test should confirm three things: an expanded playlist carries over title, category, description and source; CANCEL marks the loader cancelled; and `onDestroy` does not cancel while the status is SAVING.